The class that imports an M3U playlist is named PlaylistLoadTask2. The name is easy to confuse with the separate PlaylistLoadTask runnable and says nothing about what the class does. Give it a descriptive name, used consistently by every class that holds or builds it, so readers can tell the importer apart from its helper runnables.

Today ListRefreshTask holds a PlaylistLoadTask2 as its host. In mode 0 it inserts series and content hashes through that host's DAOs, in mode 1 films and content hashes, and by default channels. Other runnables and listeners reference the same type too: PlaylistLoadTask, PlaylistRenamer, PlaylistSetupTask, M3uLoadClickListener, M3UDialogClickListener and UiTaskRunnable, which builds the task and casts to it in its task 11 branch. The "2" suffix next to a different class called PlaylistLoadTask is the confusing part. The class reads an M3U playlist and imports it into the database, so I'm calling it M3uPlaylistImportTask.

This is a pure rename with no behaviour change. In this file I only change the field type, the constructor parameter and the three local variable types. I'll keep the parameter and local names as they are for now to keep the change small. Every other reference must follow in the same change, including the field type of loadingTask on the activity and any Kotlin casts, or the build breaks. After the rename I should grep for leftover mentions of the old name in comments and strings. No new test is needed. The existing import tests should pass unchanged, and a clean compile is the real check.